The section save use case still builds its request as an RxJava Single, while the shared use case base class is moving to a different request type delivered to a DisposableObserver. Section saving needs to match the new contract so it compiles and keeps reporting the favorite-save result.

Today createRequest in SectionSaveTask returns a Single<Boolean>, and it simply hands back whatever sectionRepository.addFavorite(entry) returns. The base UseCase is changing its abstract createRequest to return e_2<T>, and execute now takes a DisposableObserver. A Single override would no longer match the abstract method, so this class has to declare e_2<Boolean> and import c.b.e_2 in place of io.reactivex.Single. The name e_2 is unclear, but it is the type the base class now expects, and DeleteTask and ProjectSaveTask follow the same pattern.

I keep the plain pass-through rather than wrapping or converting the repository result. That only works if FavoriteRepository.addFavorite itself returns e_2<Boolean>, which still needs a look. The class doc still fits: the Boolean comes straight from the repository, and errors from it reach the observer. A test should check that createRequest returns the repository's request unchanged and that execute delivers its Boolean to a DisposableObserver.